In `SytetixMeApp.onCreate()`, the local IntentFilter for the GCM registration response is named as if it related to GSM, not GCM. The misspelling misleads anyone reading or searching the code. The variable should carry the correct GCM name, and behaviour should stay exactly as it is.

In `onCreate()` I build an IntentFilter for the action "com.sytetix.library.gcmRegistration" and register `gcmRegistrationReceiver` with it for the whole app lifetime. The local is called `gsmRegistrationResponseFilter`. That looks like a typo for GCM: the receiver, the action string and the comment all say GCM. Anyone grepping for "gcm" misses it, and "gsm" suggests something about cellular networks, which is wrong here.

The variable is local, so renaming it touches only its declaration and its single use in `registerReceiver`. I'm leaving the action string, the receiver, the registration call and the `keyguardManager` lookup untouched, so runtime behaviour stays identical. I'm not pulling the filter out into a field or constant, because nothing else needs it and that would widen the change beyond a naming fix. No new test is needed. The existing build compiling is enough to confirm the rename is consistent.